The APK validity check in ApkUtils reports the wrong answer when something is missing. If the context is null, the path is empty, the file does not exist, or the package manager cannot read package info or application info, the check still marks the APK as valid. Callers then go on to install or inspect a bad file. The check should report invalid in exactly those cases. Separately, reading the minimum SDK version from an archive never releases the asset manager it creates, so repeated calls leak native resources.

Right now the validity method sets isValid to true in both of its failure branches. The first is the guard for a null context, an empty localAPKPath, or a file that apkExists says is missing. The second is the case where getPackageArchiveInfo returns null or a PackageInfo without applicationInfo. Both branches fill invalidMsg with a reason yet still claim success, which looks like an inverted flag rather than intent. The fix is to set false in both failure branches and set true only when packageInfo and its applicationInfo are both present. I want success assigned explicitly in that last branch instead of relying on some initial value. If pm itself is null, no branch assigns isValid, so the result there depends on how it is initialised above. I still need to look at that initialiser and make sure it is false. Tests should check that a null context, an empty path, a missing file and an unparsable archive each give false with the matching message, and that a real APK gives true.

In getMinSdkVersion, the AssetManager comes from reflection and is a local inside the try block, so the finally block cannot reach it. Only the XmlResourceParser gets closed. I'll declare am before the try, initialised to null, and close it after xml in finally, guarded by a null check, so it is released even when the reflection or parsing throws.